The entry reader does not reliably render three cases. An entry with a title but no content should still show its title. Content whose plain-text URLs are turned into links should keep its existing HTML markup, such as bold text, around the new link. When a section has a CSS snippet and a JS snippet, the style should come before the entry and the script should close the page after it. Readers see broken or misordered pages otherwise.

The reader builds an HTML page from a section's snippets and an entity's title and content. Three paths in that build probably go wrong today. A null content field may throw or drop the title paragraph. The linkify step may treat the content as plain text and escape or strip tags like bold. The section's JS snippet may land somewhere other than the end of the page. I still need to read the reader's page-building code to confirm each of these before touching it.

The fix belongs in that builder. Null content should count as empty so the title paragraph is still written. URL detection should only touch the text between tags so the existing markup survives. Linking the bare URL should produce a plain anchor whose href is the URL. The page should be assembled in a fixed order: the style tag with the CSS snippet, then the entry's title and content, then the script tag with the JS snippet last. I would rather fix the order in one place than patch each caller. Edge cases include a URL at the very end of the content, right before a closing tag, and sections with no snippets at all.

A test in EntryTest should store a title-only entity and check that the rendered HTML contains a paragraph ending with its title. It should then set both snippets on the feed's SectionEntry and store an entity whose content has bold markup followed by a bare URL. One DOTALL pattern should pin the whole order: style first, then title, then the bold text kept, then the anchor, then the script at the end.